The RSS record detail screen no longer compiles against the shared records list view and the detail view model, both of which have changed their public shape. The records view now takes click and paging callbacks as assignable properties instead of setter methods. The view model now reports its state as a Content state with a success flag and an error message, plus an Idle state. The screen should build and behave exactly as before: it hides or shows the loading indicator, shows an error toast when one applies, and returns the merged record on click.

Right now the activity calls setOnItemClickResource and setLoadNextPage on recordsView. It imports RecordRssDetailViewModel.UiState and switches on LoadingState, which carries isSilent and message, and on IdleState. Those members are gone. The view exposes onItemClickResource and loadNextPage as assignable lambdas, which is how FloatingListsFragment now wires them. The view model's sealed type is now ViewState, with Content (success, errorMessage) and Idle. So this is a port to the new API, not a fix to the logic.

To keep the edit small, I'll import ViewState under the alias UiState. That way the updateUi signature and the rest of the file can stay as they are, and I don't have to rename every use. The mapping keeps behaviour the same. Content takes the place of LoadingState and hides loadingView. Idle takes the place of IdleState and shows it. The old "not silent" check becomes "not success". A toast is shown only when errorMessage is non-null and non-empty. I'm assuming "silent" and "success" mean the same thing to the user, meaning no toast on a good load. That assumption is worth checking against the view model. I'll update the comment so it names the new states.

The callback bodies stay exactly as they are. The click handler still merges the child with recordFather and returns it as ARG_RECORD with RESULT_OK. Paging still asks for the next page only when recordFather.totalItems is greater than limit. Since the when over the sealed type must stay exhaustive, a test should check three things. Content with success false and a non-empty message shows a toast and hides the loader. Content with success true shows no toast. Idle shows the loader.